The SDK's UI classes, among them the map bottom sheet and map top bar fragments, the button view and the update fragment, look up their layouts, view ids, strings and colours through com.belsatro.sdk.AppResources and not through the module's generated R class. This indirection is confusing and out of step with normal Android practice, and it depends on a wrapper that has to be kept in sync with the actual resources. The goal is for these classes to reference resources the standard way, with the same layouts, ids, strings and colours as today and no visible change in behaviour.

Right now the map bottom sheet fragment gets everything through AppResources. That covers the layout returned from getLayout, every findViewById call in onLayoutCreated (the article view, the card, the sheet image, the description and title views, the favourite view, the navigation button and the sheet FrameLayout), the accessibility string used for the navigation button, and the yellow and gray colours passed to updateFavouriteIconColor. The other fragments and views in the SDK follow the same pattern. The names on AppResources match the resource names exactly, for example layout.belsatro_map_sheet_layout and id.content_map_article, so AppResources probably just mirrors R. I still need to check how it is defined before I rely on that.

The straightforward fix is to import com.belsatro.sdk.R in place of com.belsatro.sdk.AppResources and keep every member name unchanged. That is the least risky option because the resource identifiers themselves stay the same. I could go further and replace BelsatroSettings.getString or getColor with direct Context calls, but that would change how values are resolved, and BelsatroSettings may apply overrides. So I leave those calls as they are and only change the argument passed in. For the same reason, updateFavouriteIconColor keeps receiving colour resource ids rather than resolved colour ints, just as it does now.

This has to be done consistently across every file that imports AppResources: BelsatroMapTopLayoutFragment, BelsatroButtonView, BelsatroUpdateFragment, and probably others. After that I need to decide whether AppResources can be deleted. If any client app or public API still refers to it, it may have to stay for now. Two things need checking. First, that the module namespace really produces com.belsatro.sdk.R. Second, that every referenced name exists under R, including play_store_url, the belsatro_accessibility_* strings, and colour names like yellow that do not carry the belsatro_ prefix.

Compiling is the main check: a name that is missing or spelled differently fails at build time. Past that, a UI or instrumentation test should inflate the map bottom sheet fragment and confirm that onLayoutCreated finds every view. The sheet view has to sit inside a CoordinatorLayout with a BottomSheetBehavior, or BottomSheetBehavior.from() throws. The test should also confirm that the navigation button's content description equals the expected string and that the favourite icon's colours still switch between yellow and gray.